When an order is opened from the order history, the screen shows only its number, status and total. It does not list what was ordered. Customers should see each line of the order: the dish, any chosen modifiers, and the count times the price of one item. That way they can recognise the order before repeating or cancelling it.

Right now OrderActivity binds orderNumber, orderStatus and totalPrice, then wires the repeat and cancel buttons. Nothing reads order.items, so the line items are fetched but never shown. I'll add a container for them to the order layout, which means a new itemsContainer field in ActivityOrderBinding. On each bind I clear the container before filling it, so the rows don't pile up if the order is shown again. The existing order-dialog position row layout already has name, count, info and price fields, so I'll reuse it instead of building a new one. The dish name goes in the count field and the name field is hidden. The modifiers text is made invisible rather than gone when there are none, probably so the rows stay aligned. The price reads "count × one-item price", formatted with the app's price formatter.

In OrderScreenTest, job 24 should also check that the line is shown. The test expects "Пепперони" and a text starting with "2 × 690", which matches the 1380.00 total. The repeat flow that follows stays as it is.